Callers that fill in device capability for analytics go through a getter-style call on DevicePerformanceClassifier. The classifier is moving to expose the value as a property, and the Datazoom reporter needs to read it that way. Reporting behaviour should stay exactly the same.

Today the Datazoom reporter sets commonReportingData["device_capability"] in two places. It calls DevicePerformanceClassifier.getDeviceCapability() when device data exists but has no deviceCapability, and again when there is no device data at all, where platform_type defaults to APP. In both cases a null result leaves the key unset. The classifier is changing so capability is read as the deviceCapability property, and calling it as a method here would probably no longer compile. The NewRelic reporter needs the same switch. It also has to call getFeatureFlagMap() on newRelicFeatureFlag in place of the property it reads now, so two accessor shapes move together.

I keep the ?.let guards. The property can still be null, and only the way the value is accessed changes, not the conditions around it. A test should cover both branches. It should confirm that device_capability is set when the classifier returns a value and missing when it returns null, and that capability already present on the device data is not overwritten.